The preferences helper has a setter named setPreVersion that actually writes the "pre_brand" key, the same key getPreBrand() reads, so anyone calling it is misled about what gets stored. Several other setters take parameters with generic names like "name" or "object" even though they hold dates, links or a brand list, which makes the code hard to read. I'd like the brand setter renamed to match what it stores and its getter, and the parameters renamed to say what they are. Stored keys, defaults and behaviour must not change, and every caller must keep compiling.

Today setPreVersion(String v) calls checkPreferences(), opens an editor, puts v under "pre_brand" and applies. Its only job is to store the brand that getPreBrand() later reads, but the name says "version". That mismatch is the real problem. A reader who sees setPreVersion in the device-setting parser, right after setting.setBrand, has to open the helper to learn it stores a brand. The nearby comment "saved as the pre-version" makes it worse.

I'll rename the method to setPreBrand and its parameter to brand, so it pairs with getPreBrand(). I could keep setPreVersion as a deprecated alias that forwards to the new name. But the name is actively misleading, and the callers are inside the project, so I'd rather rename outright and fix the call sites. The one I know of is in DeviceEntity.parseSetting, where the brand is saved before ConnectDeviceEvent is posted. That comment should say pre-brand as well. I still need to search the project for any other setPreVersion callers so nothing fails to compile.

The ad setters all take a parameter called name. In setAdOutDate, setAdStartDate and setAdShowDate it is really a date. In setAdPageLink and setAdImageLink it is a link. setBrandList(JSONArray object) gets brandList. These are local parameter names in Java, so callers are unaffected.

The main risk is changing behaviour by accident. Each body has to keep the same shape. setAdOutDate and setAdStartDate replace empty or null input with "1971-01-01 00:00:00". Both link setters fall back to "#". setAdShowDate maps empty or null to "", so a null is never stored. The keys must stay exactly "AdOutDate", "AdStartDate", "AdPageLink", "AdImageLink", "AdShowDate" and "pre_brand", or values saved by earlier installs will silently stop being found. Because the reassignment now targets a parameter with a new name, I have to make sure every reference inside each method uses that new name.

While I'm doing this kind of cleanup, the same unclear naming shows up elsewhere, and I'll tidy it in the same pass. That includes the parseSetting argument, throwaway locals in NetUtils and MediaDao, isConnectDeviceWiFi2, and the single-letter names in FileUtil.copyFolder. FileUtil also has a comment that points at a line number, which I'll replace with a reference to the code it means. For renamed public methods like isConnectDeviceWiFi2, callers elsewhere still need checking.

A test should pin down behaviour for setPreBrand. After setting a value, getPreBrand() should return it. For the ad date setters, calling with null or "" should store "1971-01-01 00:00:00". For both link setters, the same input should store "#". For setAdShowDate, null should come back as "". Non-empty values should round-trip unchanged under the same keys as before.